The interstitial test for the third launch drives InterstitialAdManager directly on a bare activity with a placeholder screen. Because of that, it never shows that the app's real screens use the ad flow. A wiring mistake in First_Act or Second_Act, such as a wrong button, a manager that never preloads, or the wrong destination, would still let the test pass. The test should walk the actual flow instead. It should tap Start on First_Act twice, then open Second_Act and tap its four_k button. It should show that the ready ad appears and that dismissing it opens Third_Act as a new task.

Right now the test builds an InterstitialAdManager on a generic activity and calls launchWithInterstitial with a helper target. It reads starts through its own started() helper. It checks that the first two launches navigate without an ad, with Splash.navigationCount reaching 2. Then a fresh manager preloads, with Facebook failing, the empty second id skipping ahead, and Google's secondary interstitial loading. The third launch shows a dialog, and after two seconds the dialog closes and the target opens with FLAG_ACTIVITY_NEW_TASK. All of that holds for the manager alone. None of it ties the manager to the screens that use it.

I want the same sequence, driven through the activities. First_Act is built with setup(), and R.id.start is clicked twice. The first started intent should name Second_Act, and the second click should also start something. Splash.navigationCount should still be 2, which shows the counter is shared across these screens. First_Act probably asks for storage permissions on creation, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. That keeps a permission prompt from getting in the way. After setting the ad ids and turning on MobileAds.testFill, I build Second_Act and idle the looper. I assert on second.navigator.googleInterstitialSecondary, which needs Second_Act to expose its manager as a field named navigator, reachable from the test package. That needs checking, or a small change to Second_Act.

Clicking four_k may not show the ad at once. The screen may run its own short delay or animation before calling into the manager. So I idle 1500 ms before grabbing the latest dialog. Then I idle two more seconds for the dismissal, matching the existing timing. The intents come from shadowOf(first) and shadowOf(second) instead of the old helper. The started() and screen() helpers and the shared activity field may become unused here. They still need a look in case other tests in the class rely on them.

Edge cases: the second click on First_Act must start an activity without showing an ad. After the ad closes there must be exactly one started intent, so I assert null once more afterwards. The navigation count must stay at 2 after the ad-backed launch, which shows an ad-backed open doesn't bump the counter. The destination must be Third_Act, and its flags must include FLAG_ACTIVITY_NEW_TASK.

The other ad tests are moving the same way: AdsBannerTest reads First_Act's adMobView11, and AdsNativeTest builds Second_Act for fl_adplaceholder. This keeps the ad suites consistent in checking the real screens. The pinned behaviour is this: the third navigation through real buttons shows the preloaded Google secondary interstitial, blocks navigation while it shows, and opens Third_Act in a new task once it closes.